The estimated video progress is wrong when the predicted completion time is not after the creation time. An earlier prediction returns 0.95 instead of a percent value like the rest of the function. An equal timestamp gives a zero span. Both cases should report a steady 95 percent.

Right now getEstimatedVideoProgressInPercent parses createdAt and predictedCompletionTime into millisecond timestamps. If the prediction is strictly earlier than creation, it returns 0.95f. The rest of the function works in percent: the comment describes a 0.5 fraction turning into 50f, and that scaling probably goes through PERCENT_MULTIPLIER. So this early return reports under 1 percent when 95 is meant. The strict less-than also lets equal timestamps fall through to the span calculation, where a zero span probably divides by zero and yields NaN or infinity.

I'll change the guard to less-than-or-equal and multiply the 0.95f by PERCENT_MULTIPLIER. That way both the negative-span and zero-span cases share one fixed answer in the same unit as the normal path. I'll also update the comment to mention the zero span. Clamping later would leave the division by zero in place, so guarding before it is simpler. Tests should pin down a prediction before creation and one equal to creation, each expecting 95 in percent units, plus a normal case such as 0 s, 100 s, 50 s giving 50f.